Binding a user id for the CallingCode table goes wrong. Its queries object holds three column adapters (id, userId and countryId), not a pair, so the userId binder picks the wrong adapter or fails on the cast. CallingCode lookups by user need to encode userId through that table's own userId adapter.

UserIdBinder takes an AdapterPairHolder and picks an adapter by variant. Variant 9, UserProfile, casts adapters to QuerySelector and uses idAdapter. Every other variant casts adapters to config.ConfigSource and takes second. CallingCode's queries are now an AggregationQueries2, whose argument is a QueryBundle holding primaryQuery, secondaryQuery and tertiaryQuery for id, userId and countryId. That object is not an AdapterPairHolder, so the current constructor type cannot accept it at all.

I could route CallingCode through a pair again, but the insert binder already reads the bundle, so userId binding should read the same place. I am widening the constructor parameter to Any and casting per branch. Variant 19 takes secondaryQuery as a ColumnAdapter<Any, Any>, which is an unchecked cast, so I suppress the warning. The insert binder changes alongside this to encode all three ids through the bundle.

Widening to Any gives up compile-time checking. Callers for every variant still need a look to be sure they pass the matching type, because a mismatch now shows up as a ClassCastException at runtime. A test should bind a userId under variant 19 and check the encoded string at index 0. It should also check that variant 9 and the default branch behave as before.